Fragments import their animation provider from several different packages and call it through inconsistent entry points: getAnimation, get, loadAnimation, duration-based helpers and strategy objects. Every fragment's onCreateAnimation should go through one shared provider with a single call, so transitions behave consistently and the code is easier to maintain.

In this fragment, onCreateAnimation imports AnimationProvider from app.ui.animation and calls getInstance().getAnimation(context, 1, enter). If that returns an animation, it returns it. Otherwise, or when there is no context, it falls back to super.onCreateAnimation. Other fragments use their own copies of the provider from app.base, u80, app.fragment and fragment. They also call it in different ways, such as instance.getAnimation, get, loadAnimation, durationProvider.create, animationDuration.createAnimation and getStrategy().getSlideUpAnimation. The cause is that the provider is scattered across packages with no common API.

I'll point every caller at base.AnimationProvider and use getInstance().createAnimation(context, type, enter). This is a mechanical switch, not a redesign. Each fragment keeps its current type argument: 1 here, 3 in LabReportEdit and CategoriesFood. Each also keeps its null-fallback shape. I won't keep the old getAnimation name as an alias, because one name is the point of this work. A test should check that PremiumFragment still returns the provider's animation when one exists. It should also check that it defers to super when the provider returns null or the fragment is detached. The old provider copies probably need deleting once nothing references them.